When a chat session ends, the start request still waiting in pendingStart has to be cleared. Right now nothing gives the session-ending action a handle for that on ChatState. Without one, a stale start request can linger after the session is gone and may be acted on later.

ChatState keeps the waiting start request in pendingStart, an oc.t0_2 that begins as null, alongside selection, which the screen nulls out once it has used it. The cancel path only cancels the running job, so clearing pendingStart is left to whoever holds a reference. The session-ending action needs to drop the request, and its callback signature probably hands over a cause argument. I could pass the whole ChatState and let the caller write pendingStart itself. I would rather expose a small inner PendingStartHolder, held in the final field sessionHolder, whose clear(Object cause) calls pendingStart.i(null). That keeps the write inside ChatState, and the cause is accepted but ignored.

Because the holder is an inner class, it always clears this ChatState's own pendingStart. Calling clear when the value is already null should be a harmless rewrite to null. The session-ending caller still needs wiring to sessionHolder, and that needs a look. A test should put a request into pendingStart, call sessionHolder.clear with any cause, and check that pendingStart reads null while selection keeps its value.